The notification adapter and several activities are full of redundant casts on findViewById results and needless toString() calls on values that are probably already strings. The IDE flags these as warnings. The code should be cleaned up to read plainly and lint quietly, with no change in behaviour.

Right now the view holder in AdapterNotification casts each findViewById result to TextView, and onBindViewHolder calls toString() on every element of dates, titles and messages before passing it to setText. MainActivity, TestAct, WebActivity and NotificationActivity follow the same cast pattern for their EditText, ImageView, TextView, SwipeRefreshLayout, WebView, RecyclerView and AdView variables. MainActivity also calls toString() on the response it writes to data.json. With a compile SDK where findViewById is generic, the target type is inferred, so each cast is noise. If those lists hold Strings, toString() on them just returns the same value.

I'll drop the casts and the toString() calls across all these files in one pass rather than suppressing the warnings, because the code becomes simpler and nothing at runtime differs. The one real risk is element types. If dates, titles or messages, or the response in MainActivity, turns out to be something other than a String or CharSequence, removing toString() either won't compile or will pick a different setText or write overload. I need to confirm their declarations first. No new test is needed beyond checking that notifications still display the same date, title and message text, and that data.json is still written.